The contact picker screen and the main settings screen still cast every findViewById result to its view type by hand. Those casts are now redundant, and the IDE and lint flag each one. We want the view lookups written without them, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ContactPicker, the ListView and the two Buttons (addContactbtn and btnDone) are each fetched with an explicit cast. MainActivity does the same for the RadioButtons it looks up inside radioButtons and for all the fields assigned in instantiateUIElements. The casts are leftovers: findViewById on Activity and on View is generic now, so the type is inferred from the variable or field it is assigned to. The cast on the dividers to View was never doing anything. Dropping the casts keeps exactly the same runtime check, because the inferred cast still fails on a wrong type, just as the explicit one did. I'm not adding a view-binding framework for this, because that would be a much larger change than removing noise.

One edge case needs a look. The generic form only infers a type where the result has a target type, such as a variable it is assigned to or a parameter it is passed to. Any findViewById call whose result is used directly in an expression with no target type still needs its cast, so I'll check the rest of the project before sweeping it. Nothing here needs a new test. Building the project and opening both screens once is enough to confirm the views still wire up.